Editing the profile gets two things wrong. A newly uploaded avatar is stored under the background image's "/bgImage/" path instead of a place of its own, so the two images can get mixed up. Opening the age wheel and confirming straight away, without scrolling, should save the age the wheel shows (it opens 20 years back, so "20岁"). After that, the person's own profile screen should show that age and their wealth level, written the way the wealth screen writes it, for example "平民0" for a new account.

In ProfileTest the avatar check currently asserts that avatarUrl ends with "/bgImage/" plus the cropped file's name. That pins down the fault itself: the avatar upload reuses the background-image key. I want the URL to still start with the configured cos_url media prefix and end with "/" plus the file name, but not with "/bgImage/" plus that name. I keep the check on the folder deliberately loose. The point is only that the avatar has a key of its own, and naming the exact folder here would tie the test to a choice the upload code should make. The upload path in the production code needs a look to find where the background prefix is reused.

For age, the edit screen's wheel opens on the year 20 years back. My guess is that the selected value is only picked up when the wheel scrolls, so confirming at once probably leaves tv_age empty or stale. The fix should read the wheel's current position when confirm is tapped. The new test taps ll_age, then tv_confirm in the latest dialog, expects "20岁", saves with tv_right, and waits until the activity finishes.

I then open PersonnalInfoActivity for the same userId with the "我的" label. I expect tv_age to read "20" and tv_wealth_name to read "平民0", which is the level-0 name joined with the level number the way the wealth fragment joins them. A fresh account like 13800001117 is the edge case here: level zero must still give a name and not a blank. Both values arrive asynchronously, so I wait until the age is "20" and the wealth text is non-empty before asserting. The profile activity's binding of the age and wealth fields probably needs changes, and the server's profile data may need a look to confirm it returns the birthday and wealth level.